When removing a member, if the user profile lookup comes back null, or the delete call returns a null message, the loading indicator stays on screen forever. The failures are logged and recorded as stage failures, but the user is stuck. Loading should be dismissed on these failure paths.

The remove-member flow in MemberActionPresenter runs in stages. In the getUserProfile callback's onDataReceived, a non-null profile records stage "3" success and goes on to removeMember. A null profile only logs "getUserProfile failed, is null" and calls PageStats fail("3", "1032"). In the delete step, a null message logs "deleteMember failed, null message" and fails stage "4" with "1041". Neither of those else branches calls view.dismissLoading(), so the spinner that was started for the operation is never taken down.

The fix is to call view.dismissLoading() at the top of both else branches, before the logging and stats. I also update the comment on the null-profile branch so it says loading is dismissed. The success paths still hand off to removeMember and removeMemberWithMessage, and I assume those handle loading themselves, but I should check that. Other error callbacks in this flow probably need the same check. A test should feed a null profile and a null delete message and verify that dismissLoading is called once, along with the expected PageStats failures.